On the configuration screen, the clear button (btnCancel) sends its blank-slot code on every press, even when no device phone number has been stored. The SMS then goes out with an empty destination. Instead, the screen should send nothing and show a message asking the user to set the device number first. Separately, the file readers that load the stored number are never closed.

ConfigurationActivity reads the stored device number line by line into txSim and never closes inputReader. WarningActivity, WriteActivity, ReadActivity and MainActivity do the same. In each of them I'll close the reader right after the read loop, inside the existing try.

The larger problem is in sendSMS. It hands whatever phoneNumber it gets straight to SmsManager.sendTextMessage and then toasts "Sending .. ". If the file was missing or empty, txSim is empty, so the clear button still fires its "*031*#"-style code at no one. Guarding only the cancel handler is not enough, because the save button and any other caller share the same gap. So I'll put the check in sendSMS itself. If phoneNumber is null or has length 0, it shows the Thai toast "โปรดกำหนดหมายเลขโทรศัพท์ของอุปกรณ์ก่อนสั่งงาน" and returns before touching SmsManager. I'll also update the comments on sendSMS and btnCancel to say sending only happens once the device number is set.

The test should open the configuration screen with no saved SIM and type a number into txPhoneNo, the slot field, so a filled field can't mask the missing device number. It then taps save and then cancel. It should assert that no SMS was sent and that the latest toast is exactly that message.